The SMS screen ignores the message the user types: it always sends the stored sale text (ProductSales.smsmessgebody), so any edit is silently lost. The text box should start with that sale text, and whatever the box holds when Send is tapped should be exactly what goes out.

Right now SendSmsActivity reads smsMessageET into a local smsMessage when the send view is clicked, but never uses it. It passes ProductSales.smsmessgebody straight to SmsManager.sendTextMessage. The message field is also never filled with that static text, so the user sees a box that has no effect on what is sent. The fix is to seed smsMessageET from ProductSales.smsmessgebody in onCreate, then send smsMessage. That keeps the prefilled sale text as the default and still honours edits. The other option would be to drop the text box entirely, but the box is already there and it is clearly meant to be editable.

One edge case is that smsmessgebody may be null when the screen opens without a sale first. setText should probably cope with that, but it needs a look. The test should set the static to one value, type a different message, click textView33, and check that the shadow SmsManager's last sent text equals the typed string, not the static one.